When signing with detached object references, a failure while copying a referenced file into the output is only logged. Signing carries on and the source file is deleted anyway, so the user gets a signature that points at missing content and has lost the original. Copy failures need to stop the operation, and the source file must be kept unless it was copied successfully. Separately, when several role certificates, CRLs or OCSP responses are stored as files, only the first one goes to the configured output location. Each one should be written there.

In addObjectReferences, each referenced file is streamed into the output inside a try block. The catch block logs the exception through log.errorWithTrace and then the loop moves on. The finally block closes fis and always calls f.delete(). A failed copy is therefore invisible to the caller, and the only copy of the data is destroyed. I want the catch to rethrow after logging, and I want the delete to run only when the copy got through. The simplest way with the current structure is to set f to null in the catch before rethrowing, and to guard the delete in finally with a null check. The finally block still closes fis in both cases and still clears f at the end. I also need to check that the enclosing method can propagate the rethrown exception. With precise rethrow this should only involve the checked exceptions the try body can actually throw, but the method's throws clause and its callers still need a look.

The second problem is in the loops that store claimed role certificates, CRLs and OCSP responses. Each call to CryptoUtils.saveX509CertificateToFile, saveX509CRLToFile or saveOCSPResponseToFile receives fileUri as the destination and then assigns its return value back to fileUri. From the second item on, the destination is no longer the output directory. It is whatever the previous save returned, probably the previous file's URI. Passing outputPath as the destination on every iteration fixes this and keeps fileUri as the per-item result for the reference attributes. The branches where storing is turned off still build names by concatenating onto fileUri. I leave those alone, since they never call the save helpers.

Edge cases matter here. A failure on the first object must not delete that object's file. Files for objects that were already processed earlier in the loop have already been deleted, and this approach does not restore them. For the stored-file loops, a single item behaved correctly before, so the bug only shows up with two or more certificates, CRLs or OCSP responses.

Tests should cover three things. First, a forced copy failure must surface as an exception, and the source file must still exist afterwards. Second, a successful copy must still remove the source. Third, storing two or more certificates, CRLs and OCSP responses must put every file under outputPath with a distinct URI in its reference.